The form component model and the event tracker have been renamed: components now expose a label and a hint instead of a title and a description, and events go through a tracking call that carries event data. The submit button presenter still uses the old API and no longer builds. It needs to follow the new names so that submitting still records a SUBMIT event and the button keeps showing the component's text.

At the moment onSubmit calls track(EventType.SUBMIT) on the tracker whenever one is set, and updateView sets the button text from getComponent().getTitle(). The component accessor is now getLabel(). The tracker's entry point is now trackEvent, which takes an EventType together with an EventData. I keep the null check on getEventTracker(), because without a tracker a submit is still meant to do nothing. A submit has no payload, so I pass an empty new EventData(). Passing null might break listeners that read the data, so I avoid it. That needs an import of EventData.

The other presenters get the same getTitle to getLabel rename, so the behaviour stays the same across components. A test should check that onSubmit sends SUBMIT with non-null data, that it does nothing when there is no tracker, and that the button text matches the label.